In the batch-process account list adapter, the flag that decides whether an account's statistics block is visible is named as if true meant "show", but it is true when the block is hidden. Rename it so the code reads correctly and isn't misread when maintained.

In onBindViewHolder the adapter computes a boolean called showContentContainer. It is true only when getRecord_count(), getTransfer_count() and getDelete_count() all equal zero. When it is true, ll_statistics_container is set to GONE, and otherwise to VISIBLE. So the name says the opposite of what the value means. The existing comment even has to explain that the flag being true hides the statistics.

I'll rename it to hideStatistics and leave the condition and both branches unchanged, so nothing the user sees changes. Counts of 0/0/0 still hide the block, and any nonzero count shows it with zeros included. I could instead negate the condition and swap the branches so that a "show" name fits. That would touch the logic for no gain and risk a mistake. The non-short-circuit & stays as it is, since the getters are plain reads. This is a pure rename local to the method, so no tests or other files need to change.